The database managers pass table names as hard-coded string literals, such as "wifi_infos", to insert, query, update and delete. Table names should come from one place, so that a rename or a typo cannot leave a call pointing at the wrong table.

WifiInfoManager writes and reads with the literal "wifi_infos". Column names, however, already come from DatabaseSQLManager.WifiInfoTable.Column. The same pattern repeats elsewhere: ManualSiteManager uses "manual_site", FavoriteManager uses "favorite", PlayHistoryManager uses "play_history", and DownloadDBUtils uses "download". Each literal has to match the name used when the table is created, and nothing enforces that. I want each table class in DatabaseSQLManager to expose a TABLE_NAME constant next to its Column enum. The managers then refer to that constant, so the name lives in one place and the code reads consistently with the column lookups.

The constant's value has to equal the current literal exactly. Otherwise existing installs with data already on disk would hit a missing table. The table-creation SQL should probably use the same constant too, and that still needs a look. The sweep also has to reach every remaining literal call, including ones in files I'm not editing here. A test should confirm that each TABLE_NAME matches the created schema and that an insert followed by a query round-trips.